The game class and the canvas no longer agree. The canvas now draws the scrolling map through its new background layer and expects different field and method names, so the game's calls to the old tile layer, the old vibrate method and the old repaint flags must be updated before anything builds. Two behaviour faults should be fixed at the same time. The rocket take-off meant to follow a completed game never reaches the title screen. And a map whose width or height exactly matches the screen in tiles is still wrapped in a border of solid tiles, as if it were too small.

The canvas now keeps the playfield in a background object that redraws only the tiles that scroll in or are invalidated. Its invalidateTile and invalidateRect take map columns and rows, the same as the old tileLayer calls. So the spots in this class that clear picked-up items and step tile animations can point at canvas.background with the same arguments. The other edits that keep the two classes in step are plain renames. vibrate2 becomes vibrate. backdropFlag becomes wasVisible at the top of gameLoop. The per-frame overlayPending becomes repaintPending. The fullRedraw set when the title music starts becomes overlayPending. The two overlayPending uses look alike, but they are different flags, so I have to map each one by what the canvas does with it, not by name.

The take-off fault is about order. resetRun clears gameCompleted along with stage, loadedStage and startRequested. The intro setup reads gameCompleted to decide whether to put the ship at 10, 71 with introPhase 20. If resetRun runs on the way back to the title after the final stage, which is probably the case, the flag is already zero when the intro checks it, so the take-off never plays. The fix is to stop clearing the flag in resetRun and to clear it inside the intro branch, once the take-off is set up. That makes it play on exactly the first title after a completed game. Every later title takes the normal path, because the flag is cleared only when the take-off is set up.

I could clear the flag at the end of the take-off animation instead. But if the player starts a game partway through, the flag would be left set, and the next title would play the take-off again. Clearing it as soon as the take-off is set up avoids that. I still need to check that nothing else reads gameCompleted after resetRun and depends on it being zero there.

For the border, buildStage works out how many tiles fill the screen as screenW / 8 + 1 and screenH / 8 + 1. It pads the map when either count is greater than the map's size. With the + 1, a map exactly the screen's width or height in tiles counts as too small and gets a column or row of solid fill it does not need. The background layer holds a ring of cols = viewW / 8 + 2 cells and draws from the scroll position, so a partly visible edge tile is handled by the layer and not by padding the map. Dividing without the + 1 means only maps that really are smaller get padded. When the screen width is not a multiple of 8, the remaining strip may need a look to confirm the layer's fill tile covers it.

Startup also makes the canvas current from here, before the game thread exists. That call goes away from this path. I need to confirm that the canvas is made current somewhere else before the first repaint, or the screen stays blank. The canvas's pause hook now checks stage and sets menuRequested, and both need to exist on the game side under those names.

A test should complete the last stage, return to the title and see the take-off once, then go back to the title again and not see it. It should load a map exactly as wide as the screen in tiles and find no border, and a narrower map still centred with one. Picking up an item and breaking a wall should redraw those tiles at once. Every hit, death and blast should still vibrate.